Many of the public static methods on GameFacade have names that say something different from what they do. getUserLevel returns the car in use. getItemPrice upgrades a car. setMusicEnabled marks the first-hand flag. isTeachCarDone is true while the teaching step is still pending. setExpAndSync adds gold. Callers in the result, score and time-trial screens read as if they do one thing while they do another, which makes the game flow hard to follow and easy to break. Each facade method should be named for the store operation it performs, and every caller should be updated. Behaviour stays the same.

GameFacade is a thin static layer. Almost every method forwards to one call on UserDataStore, GrandPrixStore, CarStore, TaskStore or the client. The names have drifted far from those targets. getOwnedItems calls drawLottery. getPropList calls getLotteryRacers. clearGrandProps calls incrementGrandPrixCount, which is close to the opposite of its name. getTotalPlays returns getBestCarRecomm. syncCarState calls buyGoldWithDiamond. sendStatus calls sendDeviceLogin. The two teach checks, isTeachCarDone and isTeachTrackDone, return true only when the guide stage is 1 or 2 and task state 3 or 5 is still false. So "done" is backwards, and callers that read it as done are reading it wrong.

The cause is naming, not logic. I will rename each method to match the store method it wraps, and use "Pending" for the two teach checks. I could keep the old names as deprecated aliases, or leave the names and add comments. Both keep the misleading names in circulation. Aliases would also leave one name overloaded with two meanings. The old one-int addGrandProp(score) becomes setGrandScore, and the name addGrandProp is freed for the method that calls GrandPrixStore.addProp, which takes two ints. A direct rename with no aliases lets the compiler find every caller I miss.

That reuse is the riskiest part. Any leftover one-argument call to addGrandProp will fail to compile, which is what I want. A two-argument call written against the old setGrandPropType will fail to compile too, since that name is gone. I still have to rename the old callers in the right order. Callers reach these methods both as GameFacade.getInstance().method(...) and as GameFacade.method(...). I need to search for both forms in ResultScreen, ScoreScreen, TimeTrialScreen and the other screens that use the facade. I also need to fix comments that mention the old names, such as the ScoreScreen notes about getGrandPropCount and getGrandPropTotal. The ResultScreen comment about dialog 8 replacing dialog 6 "when both teach flags are done" describes the pending case, so it probably needs a look as well.

Bodies stay as they are. Several methods ignore their arguments, and the new names make that easier to see:
- setFirstHand always passes true.
- buyStrengthWithDiamond passes 200 instead of first.
- purchaseGrandProp passes 10 instead of count.
- addGrandProp passes 1.
- postUnlockTask passes 1000.
- getLotteryRacers passes 1.

Whether those fixed values are right is a separate question. It needs its own look rather than being folded into a rename.

Behaviour must not change. The comment on isTeachCarPending says a null task state throws on unboxing, and that remains true. addGold still copies the store total onto the account. sendDeviceLogin still sends 0 and appId.

Tests should check that each renamed method reaches the store operation its name gives, with the arguments it passes today. That includes the fixed 10, 1, 200 and 1000 values, so that a later fix to them is a deliberate change and not an accident. For the teach checks, a test should confirm they return true only in stage 1 with state 3 false, or stage 2 with state 5 false, and false otherwise. A full build is the main check that no caller still uses an old name.